The game comment list crashes for anyone browsing as a guest. A guest's login record has no numeric uid, so binding a comment row fails when the flower count is shown or when checking whether the viewer is the game's author. Guests should see the list normally: flower counts as for any other reader, and no author-only operations. The page also learns the game's author only after the list adapter already exists, so it needs a way to hand the author over later. The badge helpers the adapter uses have also moved to other packages.

Today, when a comment row is bound, the flower section checks whether the comment belongs to the viewer with `Integer.parseInt(MyApplication.utilityData.login.uid)`. The code's own comment says this expects a uid that parses as an int and throws otherwise. A guest's login record has no uid, so the parse throws and the row never binds. This happens twice: once to decide whether the flower image and count show, and again to keep the locally cached count on the viewer's own comment. The author check further down calls `login.uid.equals(...)`. That call is made on the login uid itself, so a null uid fails there too.

I'll compare as text instead of as numbers. `String.valueOf(bean.uid).equals(login.uid)` never throws. It is simply false when the login uid is null or empty, and that is the right answer for a guest, since no comment is theirs. I prefer this to wrapping the parse in a try/catch or adding a guest check before each comparison. It keeps each condition a single expression, and it puts the non-null string on the left so a missing uid cannot fail. The author check gets the same treatment: I call `equals` on `CountFormatter.valueOf(authorUid)` and pass the login uid as the argument. The formatting of authorUid stays as it is, so for signed-in users the check behaves as before.

One edge case is a login uid whose text differs from the number's decimal form, for example with leading zeros. That would now fail to match where the parse would have succeeded. Real uids probably come as plain decimal strings, but this is worth a look in how the login record is filled. For the viewer's own comment, the branch that keeps the cached count when `temp >= bean.giveFlower` keeps its logic; only how it identifies the viewer changes.

The page gets the author's uid from a later response, so the adapter needs a setter for `authorUid`. I'll keep it to a plain assignment with no notify, and document that the change appears when rows are next bound. The caller then decides whether to refresh, which avoids a redundant notify when the list is about to reload anyway. `BadgeWearTask` and `GameDetailOpener` now live in other packages, so the imports have to follow. Any other users of the old packages probably need the same update.

A test should bind a comment row with the login uid null and with it empty, and expect no exception, no author operations, and flower visibility driven only by `giveFlower`. It should also check that a signed-in user whose uid matches the comment's keeps the cached count. Finally, it should check that operations show when the uid matches the author set through the new setter, once the rows are rebound.